The search screen's text watcher no longer fits the activity and view model it drives. It refers to a clear-search icon the activity does not provide, and it calls the view model's product search in a form that no longer matches. Typing in the search box should hide the clear control, run the debounced product search, and restore the recent-searches view when the box is cleared.

Today the watcher cancels any running CountDownTimer and starts a new one of 1000 ms with an 800 ms tick. On each tick it hides activity.ivClearSearch. On finish, if the query is non-empty, it resets productSearchModel and productDetailSearchModel, hides ivClearAll and calls searchViewModel.searchProducts(s.trim()). If the query is empty, it shows layoutRecentSearch, hides the result lists, the filter, the progress bar, the view-type icon and the empty-state container, and hides ivClearSearch again. The activity probably exposes only ivClearAll now, so both ivClearSearch references should point at ivClearAll. The non-empty branch already hides ivClearAll, so the behaviour stays consistent.

The view model's searchProducts seems to take more parameters than the query. The editor-action listener is being moved to the static `searchProducts$default` form, with the view model, the query, null, 0 and a mask of 6. I'll match that exactly so both entry points search the same way, even though the name is unclear. That needs an import of app.viewmodel.SearchViewModel. A test should check three things. The clear icon is hidden while the timer ticks. A non-empty, trimmed query reaches the view model with the default arguments. An empty query shows the recent-search layout and hides ivClearAll.